Chat message formatting turns asterisks, underscores and tildes into bold, italic and strike even when they sit inside a word or number. For example, "2*3 * x*" loses its asterisks and gets bolded. Markers that touch a letter or digit on their outer side should stay plain text.

Today MARKUP_PATTERN matches a marker, a run that starts and ends with a non-space character, and the same marker again. It never checks what lies outside the markers. So in "2*3 * x*" the asterisk after the 2 opens a match, and the final asterisk closes it. Likewise, an identifier such as file_name_here would probably have "name" italicised. Since '.' does not cross a newline, a span already stays within one line. I only spell that out in the doc comment.

I considered \b, but underscore counts as a word character, and \b depends on the marker too, so it would misbehave for _ and behave differently for * and ~. Instead I add a negative lookbehind before the opening marker and a negative lookahead after the closing one, both over \p{L}\p{N}. That covers non-Latin letters and digits and still lets punctuation such as "(*bold*)" format. The test should feed formatText a mix of all three markers plus "2*3 * x*". It should pin the plain text, the span counts and kinds, and the span bounds, so the arithmetic stays literal.